The gallery screen and the effect list adapter cast the results of view lookups even though the lookup already returns the right type. In the duration code, a local Uri variable exists only to be passed straight on. These casts and the throwaway variable add noise, and the IDE flags them as redundant. Tidy these spots up without changing how the gallery or the effect list behave.

In GalleryActivity, the RecyclerView lookup in the setup code and the three lookups in GalleryViewHolder (photo, videoIcon, lengthText) each cast the result of findViewById. Current support and platform libraries make findViewById generic, so the return type is inferred from the assignment and the casts do nothing. The same casts appear in EffectAdapter for holder.titleView, so I clean that file too, to stay consistent. One thing I still need to check is that the compile SDK and support library versions really provide the generic signature. If they don't, removing the casts will fail to compile.

In the duration block, a Uri is declared as null before the try, assigned inside it, and used once for retriever.setDataSource. I only need it inline, so I pass Uri.parse(uriStr) directly. The exception path is unchanged because the parse still happens inside the try. Dropping the variable narrows its scope, so I need to confirm nothing later in the method reads it. No behaviour changes. The layout-param sizing and the "00:00" default stay the same. A build plus a quick check that grid cells, video icons and duration labels still render should be enough.